The session-history builder in BuildUtils and the build-profile dialog no longer compile. The chat history conversion calls message decoders under names the session message DTO no longer seems to offer. The dialog's composable-lambda argument is written as a misplaced, invalid cast. Both need fixing so the module builds, saved agent chats show their tool calls and route-draft snapshots, and the profile dialog opens as before.

Two spots in BuildUtils break the build. In the loop that turns each AiAgentSessionMessageDto into an AiAgentChatMessageUi, the code calls decodeSteps and decodeSnapshot with the shared JsonSupport.json instance. The DTO's decoders probably now go by decodeToolCalls and decodeRouteDraftSnapshot, which also say more plainly what they return, so I call those. I keep the inline assignment of json, the null slot, createdAt and the trailing 32 exactly as they are. I still need to confirm that the new decoders return the types the AiAgentChatMessageUi constructor expects in those two positions, and that no other caller still uses the old names.

The second problem is in the profile dialog. The call reads rememberComposableLambda(kotlin.jvm.functions.Function2)(-1513807470, ...), which is not valid Java. The Function2 cast belongs before the call, on its result, since Dialog takes a Function2 for content. I move it there rather than change Dialog's signature. This matches how the other CompositionLocalProvider and Dialog call sites cast the lambda. The key, the BuildProfileDialogContent capture, the 54 flag, and the flags >> 9 & 0xe | 0x1b0 mask all stay the same. A test should check that a saved session with tool calls and a route-draft snapshot round-trips into the UI list, and that the profile dialog shows and dismisses.